Across the app, several spots compute a string from an object (`Objects.toString(...)` or `.toString()`) and throw the result away. These calls do nothing useful, clutter callbacks and imports, and mislead readers into thinking the value matters. They should go, with behaviour left unchanged.

In the drawing callback, after loading is turned off, the code calls `Objects.toString(uri)` and `Objects.toString(cropUri)` and ignores both results. Elsewhere it is the same pattern: the token authenticator stringifies the request URL, the MathApp lifecycle callbacks stringify the activity, the foreground observer stringifies the current activity and `appOpenAd`, and the overlay view and ad load callback do likewise. None of these values is stored, logged or compared, so they are dead statements. Removing them also leaves `java.util.Objects` unused in this file, so that import goes too.

One thing to check: `Objects.toString` accepts null, but a bare `.toString()` on a value could have thrown or triggered a lazy getter. I still need to confirm that no receiver, such as `manager.appOpenAd`, relies on that side effect before I drop it. No new test is needed. The existing flows in the drawing callback and the auth retry path should behave exactly as before.